Loading a saved map file sometimes produces corrupted text. The file is read in fixed 1024-byte pieces and each piece is decoded on its own, so any multi-byte character that straddles a piece boundary gets mangled. Separately, choosing to save when no map has been stored yet crashes with a null reference. Loading should preserve file contents exactly, and saving should work on a fresh session.

The load routine reads through a BufferedInputStream into a 1024-byte array and builds a String from each chunk with new String(contents, 0, bytesRead), appending it to a StringBuffer. Decoding chunk by chunk with the platform charset breaks any multi-byte sequence split across two reads, so characters turn into replacement glyphs. I want to collect the raw bytes in a ByteArrayOutputStream and decode once, at the point where entireFileContents is already built with toString(). That keeps the rest of the method untouched, since the variable name and the toString() call still fit. Reading the whole file through a Reader would also work, but it would restructure more of the stream handling than needed. The single decode still uses the platform default charset, as before. A test should load a file whose multi-byte character sits across byte 1024 and check the text round-trips.

In the save branch that is not save-as, storeMap.clear() runs unconditionally, and storeMap is probably null until something assigns it. I will create a new PersistModels when it is null before clearing, then pass it to ModelUtilities.saveMap as before. A test should trigger save on a fresh app and confirm no exception.